The banner controller uses a flag called optionFlag to block ad requests and refresh scheduling while the banner is paused or torn down. The name says nothing about that role, so readers must depend on the comments to understand why requestAd returns false or why scheduleRefresh skips the timer. The flag should get a name that states its meaning, with no change in behaviour. The rename should also reach the base controller where the flag is declared.

Today optionFlag is a protected field declared in BaseAdController. In AdBannerController, pause() sets it to true when alwaysRequest is false and then calls stop(). The teardown method that unregisters the AdBrowserView event listener also sets it. resetState clears it along with stateFlag, stopped and modeFlag. requestAd and scheduleRefresh both treat it as one more condition that must be false before a request or a refresh timer is allowed. Its only real job is "the banner is paused or torn down, so hold off." The name "option" hides that, and the comments in pause and in the teardown method have to explain it each time.

I'll rename it to paused. It is a pure rename: every assignment, the negated checks in requestAd and scheduleRefresh, and the debug log in scheduleRefresh keep their logic exactly. I'm choosing not to add a new field or a pause-state enum. That would mean checking every other reader of the flag, and more states than the flag carries today aren't needed. Setting paused from the teardown path still reads sensibly, because the existing comment says it keeps requestAd false until resetState runs. I'll update both comments to use the new name. The declaration in BaseAdController must change at the same time, and I still need to search any other subclasses of BaseAdController for references to optionFlag.

No test should see a difference. The behaviour to pin down is that requestAd returns false after pause() and after teardown, and true again after resetState.